The backup module reads inconsistently. A few comments are in English while the identifiers and messages around them are in Portuguese, several methods assign a value to a temporary only to return it on the next line, and there is a stray semicolon after a block. I want the code tidied so it reads uniformly, without changing behaviour.

In ResourceInputStream, getProgress divides bytesRead by totalBytes into a float, stores the truncated percentage in a local, and returns it. The comments on fillBuffer and refillBuffer are the only English text in a file whose names (bufferDestino, inicioDestino, isCriptografado) and messages are Portuguese. I'll translate them, and the one in BackupWriter's finally block, keeping their meaning. In getProgress I'll return the expression directly and drop the explicit float casts. The same inlining applies to KeyStoreManager's store-to-stream method and the three lookups in ZipBackupReader. I'll also remove the extra semicolon in EncryptingOutputStream.ensureBuffer.

The risk is getProgress. Without the float cast, the division is floating-point only if bytesRead or totalBytes is already a floating type. If both are integral, it becomes integer division and the result stays at 0 until the stream finishes. So I still need to check the field declarations before dropping the cast. A test should pin getProgress at a midpoint, for example half the bytes read giving 50, and check that everything else returns the same streams and exceptions as before.